The Hilt base class for the group call members fragment wires injection through helper types from an unclear `o` package: a component manager type, a fragment component manager, a context-fix flag, casts, and a view-model factory helper. These are not the Hilt runtime classes that the rest of the app's injection relies on, and sibling Hilt fragment bases have the same problem. The fragment should use Hilt's own runtime for its component manager, its inflater context and its default view-model factory. That way it resolves against the library the app ships and behaves the same as the other injected fragments.

Right now the fragment imports `ComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `ViewModelFactories` from the `o` package. `componentManager()` returns that `ComponentManager` type. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` wraps the default factory with `ViewModelFactories.wrapFragmentFactory`. It is unclear what those `o` types are. They are not Hilt's runtime API, so the injection path depends on something other than the library the generated injectors expect.

The fix is to point each reference at its Hilt counterpart. The component manager types come from `dagger.hilt.internal`. The fragment manager comes from `dagger.hilt.android.internal.managers`. The context-fix flag comes from `dagger.hilt.android.flags`, and the factory from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Swapping imports alone is not enough, because Hilt names the operations differently. `componentManager()` must return `GeneratedComponentManager`. The inflater clone uses the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, which is the same method already used for the component context. The factory call becomes `getFragmentFactory`. I am keeping the call shapes and the surrounding flow of each method as they are, so only the targets change.

`ViewBinding` and `ViewModelProvider` stay under `o`. Retargeting them would ripple into `BindingFragment` and callers, and that needs its own look. I also need to check that `ViewModelProvider.Factory` here is type-compatible with what `getFragmentFactory` returns and accepts. If it is not, this will not compile.

The same rename applies to the sibling Hilt bases: `Hilt_InCallFragment`, `Hilt_MoneySubmitAndRequestFragment`, and `Hilt_VerifyPhoneFragment`, which uses a `common` package with different method names. Other generated bases probably need the same sweep. A test should check three things: views inflated from this fragment receive a context that wraps the fragment component, the default view-model factory comes from Hilt and falls back to the super factory, and `componentManager()` yields the fragment's component manager.